Several screens reuse the same view ids, like firstCard, buttonFirst and titleView, and some resource ids carry a numeric suffix. Tests that tap or find views by name depend on a fallback lookup of suffixed names and can hit the wrong view. Each screen's ids should be unique and readable, and the tests should refer to them by those names.

Today StartApp's find resolves an id name through getIdentifier. When that yields no view, it scans the app's R$id fields for a name starting with the requested name plus "_7f" and uses the first field whose view it finds. In this test, tap:firstCard only works through that scan, because the credential form's card id is firstCard_7f0a0344. The match is by prefix, so it is fragile and can pick a field that belongs to a different screen. The ids on the credential form are being renamed with a credentielForm prefix, and the suffixed fallback in StartApp is going away, so the step here has to become tap:credentielFormFirstCard.

The rest of the steps, including item:menuRecyclerView=1, back and the check for "Se connecter" on firstLabelView, stay the same. I still need to confirm that firstLabelView is not one of the renamed ids. The test should go on proving that a deactivated account ends up signed out and cannot sign in again, now reached through the explicit card id.